The accessibility service picks its user-facing strings by raw numeric resource IDs, such as 2131296347, rather than by named string resources. These numbers say nothing about which message is meant. They also break silently whenever the resource table is regenerated and the IDs shift, so users could see the wrong text or the app could crash. The wanted outcome is that every message and bubble in the service points at its intended named string, so the right text keeps showing after resources change.

Right now the service passes hard-coded integers to showMessage and getString. The error handler maps a quota ApiException, a 401 ApiException and everything else to three numbers. The send-button-not-found path uses another number. The review-mode bubble and the translating bubble call getString with two more numbers and displayName as the format argument. These literals happen to match the current generated R values. Adding or removing any string resource can renumber them, and then a message silently resolves to the wrong text or to no resource at all.

The fix is to import the app's R class and use the named constants instead: error_quota, error_signed_out, error_generic, error_send_not_found, bubble_tap_to_translate and bubble_translating. I'm not adding new strings or changing their wording. I'm only making the references symbolic, so the compiler and resource tooling keep them correct. Before settling on those names, I still need to confirm that each one exists in the strings resources and carries the text the old number pointed at. That matters most for the two bubble strings, which need a placeholder for displayName. The order of the when branches stays the same, so an error that is both a quota error and a 401 still shows the quota message, as the existing comment says.

Tests should pin down the error-to-message mapping: quota gives error_quota, 401 without quota gives error_signed_out, any other error gives error_generic. They should also check that the send-not-found path asks for error_send_not_found. Formatting the two bubble strings with a sample display name should produce text that contains that name.